The chat list fragment refers to its loader callbacks, loader type, local broadcast manager and action bar through short, unclear names such as a_2, a_3, c_2, b.q.a.a_2 and b.b.k.a_2. Nothing in those names says what they are, so every reload, receiver registration and action-bar tweak has to be traced back before it can be understood or changed safely. These should read as the standard AndroidX loader, broadcast and action-bar types, matching the other fragments getting the same cleanup. Nothing the fragment does should change.

ChatsFragment implements a_2.a_3<Cursor>, and its onCreateLoader, onLoadFinished and onLoaderReset take or return c_2<Cursor>. It calls a_2.c(...).e(0, null, ...) once in view setup, after mAdapter exists. It calls a_2.c(...).g(0, null, ...) in many places: the JABBER_LOGIN and DOWNLOAD_CHATHISTORY cases of the broadcast receiver, after a chat is removed, in onResume, from the search text handler, from the message-count observer when the count grows, and from the friends observer once the list has an adapter. Receivers are registered, unregistered and broadcasts sent through b.q.a.a_2.b(activity), using c, e and d. The support action bar is typed as b.b.k.a_2, and E(4.0F) is called on it in onResume.

The code works. The trouble is that none of these type names says what it is. From the callback trio and the Cursor generic, a_2.a_3 is plainly LoaderManager.LoaderCallbacks and c_2 is Loader. b.q.a.a_2 with its register, unregister and send calls is LocalBroadcastManager. b.b.k.a_2 comes back from getSupportActionBar, so it is ActionBar. With opaque names, each of the ten reload sites looks like an unexplained static call, and the import block gives no hint about which library the fragment depends on.

I limit this to type references. The two imports become androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and the implements clause and the three callback signatures use them. The method names on these objects, such as c, g, e, b, d and E, stay exactly as they are. Renaming those would mean matching whatever they resolve to elsewhere in the project, which is a larger change with its own risk. The broadcast manager and action bar were already written fully qualified at each use, so I write them as androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.ActionBar in the same places. That keeps the import block small and the edit local. Adding imports for them could come later as a tidy-up.

The main edge case is a leftover reference. Once the b.p.a.a_2 import is gone, any a_2 I miss will no longer compile. So I have to sweep every reload call, including the ones inside lambdas and anonymous classes that use ChatsFragment.this, and the long-click handlers that use bare this. I also have to catch both b.b.k.a_2 declarations, in view setup and in onResume, and every b.q.a.a_2 use in the registration and teardown blocks. The loader id 0 and the call order must not change. The comment saying the initial e call runs after mAdapter is created still holds, and the search handler still sets the text on the adapter before restarting.

The same cleanup goes through ContactsFragment, SelectableIndexFragment and ImageGalleryFragment. There the loader types change the same way, and the Google API client, auth utility, Glide, Guava and material dialog types also get readable names. I want this fragment to match them. Any other file still importing b.p.a.a_2 probably needs a look too, so the names stay consistent across the project.

Since behaviour should not change, the first check is that the build compiles cleanly with no leftover short names. After that, a test should pin down the following. The list still loads on the first view. It reloads when a JABBER_LOGIN or DOWNLOAD_CHATHISTORY broadcast arrives. Typing in the search box reloads with the filter applied. Deleting a chat refreshes the list. Receivers registered on resume are all unregistered in the teardown path, so none leak across pause and resume.